The notice binding relies on compiler-level internals. It reads a delegated property through its backing delegate and index, enqueues a raw fragment-manager pop operation, and calls a helper through its file-facade class name. The binding should use the ordinary public APIs instead, so it stays readable and survives changes elsewhere.

Today the click handler gets the back-stack name by calling getValue on navigationAction.backStackNameDelegate with NavigationAction.delegatedProperties[3] and casting the result to String?. It then builds fragmentManager.PopBackStackOperation(backStackName, -1, 0) and passes it to enqueueAction with false. Both depend on internal details: the property's position in the delegate table, and a non-public fragment-manager operation. In the same way, the decorative image is marked through ViewNavigationsKt.markDecorative instead of being called as an extension. I'll read navigationAction.backStackName directly. I'll replace the raw operation with the public popBackStack(backStackName, 0). I'll call decorativeImage.applyDescription("Decorative_Image").

The null checks stay, and so does the early return when a fragment manager exists. The action is still read at click time, so the latest one set is still used. I should still confirm that applyDescription behaves the same as markDecorative, and check whether any other caller uses the old helper. A test should click with a back-stack name and an activity and confirm the named entry is popped. It should also cover a null name and a null activity, where the code falls through past the pop.